ConfigActivity2 is hard to read because many of its local variables have throwaway names like j, b2, i, m, d, p, r2, col2, cu and t. The same letter means different things from one method to the next. For example, j stands for a Cursor in one place, a View in another and a RelativeLayout in a third. This slows down anyone reviewing or changing the save, layout, dialog and picker code. The wanted outcome is that every such local carries a name that says what it holds, and that the activity behaves exactly as it does today.

Across this activity, locals are named by habit rather than meaning. In the save path, the drawing cache bitmap is b2 and the cursor used for the upsert on note.id is j. In onCreate, the main RelativeLayout is r2, the stored background index is i2 and the resolved colour resource is col2. hideKeyboard uses j for the focused view and m for the InputMethodManager. updateAngle and updatePenThickness reuse i for an icon resource, updateAngle, updateSize and cycleAngle reuse j for the board's parent layout, and updateSize uses p for layout params. loadNote has b for the extras Bundle, i for the widget id and cu for the cursor. centerWindow has d, p and w. The two confirmation dialogs call their buttons b1 and b2, the password dialog's InputMethodManager is m, and the font-face case has t for a Typeface with r as its caught exception.

Each name is legal, but a reader has to re-derive its type every time. That is easy to get wrong in a file where b2 is a Bitmap in one method and a Button in another. I'll give each local a descriptive name scoped to what it holds. The bitmaps become drawing, cursors become cursor, parent layouts become parent, icon ints become icon, the LayoutParams become params, dialog buttons become okButton and cancelButton, the input manager becomes imm, and the font case uses typeface with e for the exception. In onCreate I'll use mainLayout, colorIndex and colorId; in loadNote, extras and widgetId; in hideKeyboard, focused; and in centerWindow, display, size and width.

The code itself suggests another approach: pull the repeated "get boardLayout's parent and rotate it" and the icon switches into shared helpers. I'm not doing that. Mixing restructuring into a rename makes the change harder to verify. I'm also leaving the dialog variable d and the anonymous listeners' p1 parameters alone. Renaming d to dialog in the close-note and delete-drawing dialogs would touch many more lines for little gain. The aim is pure renaming, with no change to logic, literals or call order.

The main risk is shadowing and collisions, so I need to check each new name against fields and other locals in the same scope. okButton and cancelButton already exist as locals in the password dialog method. They are separate methods, so reusing the names in the delete-drawing and close-note dialogs is fine. In the password dialog, imm is captured by the anonymous OnClickListeners, so it must stay final. The close-note buttons stay final as well. I also need to confirm that parent, icon, display, size, width and cursor don't collide with fields and silently change what an unqualified reference resolves to. For example, drawing must not hide a field of that name that later code in the same method expects. Renaming e in the catch block must not clash with an outer e.

Nothing outside this class should need to change. These are all method locals, so no other file, layout or resource refers to them. The string literals stay untouched, including the "b null? " and "b length " debug prints, the "ca_pick_" resource prefix, the "bg_color" key with default 14, and the font asset path.

A test should pin behaviour rather than names. Saving a note with a drawing should store the same PNG bytes in note.drawingBytes. Saving should update an existing id and insert a new one. Launching with an appWidgetId should load or create the note for that widget. Angle and pen-size icons should match their values, and a missing font asset should fall back to font 0. Compilation plus the existing behaviour checks is the real guarantee here.